When a bank is removed, its log entries have to be handled first. Right now `Log.deleteByBank` does nothing and returns 0. The caller should be able to keep those entries, detached from the accounts that are going away, or delete them. Log deletion should also keep the rows in the table rather than erasing them.

At the moment `deleteByBank(BankSettings, boolean)` is an empty stub that returns 0. That leaves log rows pointing at accounts that are about to be deleted with the bank, which probably breaks the account delete through the foreign key. The boolean's meaning is unclear, so I'll rename it `keepEntries`. When it is true, I load every entry whose `account.bank` is the bank, clear `account`, save each one and return the count. When it is false, I run a query delete on the same predicate. I'm making `Log` soft-deletable through a `deleted` flag, so that delete marks rows instead of erasing them.

One edge case: with soft delete on, a plain find skips rows already marked deleted, and those rows still reference the account. So the keep path has to include soft deletes, otherwise those rows keep the reference. The delete path probably has the same problem: already-deleted rows would still point at the account, and that needs a look. The caller in the bank-deletion flow also needs checking. A test should pin down that with keepEntries the entries survive with a null account and are counted, and that without it they are gone from normal queries.